The installer-app loading code and its neighbours use names that make them harder to read than they need to be. The list of installed apps is called `applicationInfoList`, although it holds `AppInfo` objects. A time helper's name doesn't say what it answers. Some parameter names and throwaway locals are unclear too. I want these renamed so the intent reads directly, with no change to ordering, logging or flag behaviour.

In `InstallerAppLoader`, `Utils.getLocalInstallToPackageInfo(context)` returns what is really the set of installed apps as `AppInfo` items, but the local is named `applicationInfoList`. That name suggests Android's `ApplicationInfo`. I'll rename it `installedApps` and update every use. The rename touches the lookup against `savedList` from the DAO, the `subtract(sortList)` that collects unsaved apps, and the else branch that appends the "系统应用" entry and posts the list sorted by `updateTime` descending. The rename must not change the logic. Saved order is kept, saved packages that are no longer installed are dropped, unsaved apps follow newest first, and the system entry stays last in the saved branch.

Elsewhere, `TimeUtils.isTimeDiffSet` becomes `isOlderThan`, because it answers whether more than `seconds` have passed since `time`, with null treated as 0. Its callers in `AppOpenFlagLambda` and `TextLineAppFlagLambda` need updating, and I should search for any other callers. In `WeatherPresenter.updatePresenter`, the parameter `item` is actually a list, so I'll call it `apps`. The single-use `tag` locals in the two presenters get inlined into `Log.d`. Since nothing observable should change, existing tests on loader ordering and on the three-day flag should keep passing. A test on `isOlderThan` should pin down the strict greater-than at the boundary and the null input.